Schema definitions are not found when the JVM default locale is Turkish. For example, hasDefinition("GetAttributes.rsb") fails under tr-TR, so built-in definitions are missing on machines with that locale. Lookup should work the same under any default locale, with a test that guards it.

SchemaRegistry normalizes a name with name.toUpperCase() before looking it up in the definitions Hashtable. That call uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ rather than "I". A name like "GetAttributes.rsb" then maps to a key that is not stored, so containsKey fails. The fix is to use toUpperCase(Locale.ROOT). Stored keys are probably built the same way or from literal uppercase text, but that still needs a look. Any other toUpperCase or toLowerCase calls in the registry also need checking so both sides stay consistent.

In SchemaRegistryTest I add a test that saves the default locale, sets tr-TR, and asserts that SchemaRegistry.getDefault().hasDefinition("GetAttributes.rsb") is true. The name contains a lowercase "i", so it exercises the case that fails. The test restores the saved locale in a finally block so other tests are not affected. That needs an import of java.util.Locale.